The signer's certificate-holder element and the signing timestamp element come out wrong. The holder name taken from the signing certificate's subject is cut at the first space and mishandles commas and escaped characters in the DN. So a name like "John Doe" becomes "John", and a DN without spaces gives the whole string. The timestamp is written in GMT but carries the local offset, and the offset text breaks for negative, two-digit or half-hour zones. Both values should correctly show the real common name and local signing time.

The holder name comes from the subject DN in RFC2253 form, which is then split on spaces. RFC2253 separates RDNs with commas, not spaces. So a common name containing a space is truncated, and a subject with no spaces at all goes through the "CN=" check as one long string. The value after "CN=" is also used raw, so any RFC2253 escapes such as a backslash before a comma end up in the output. I will split on commas that are not preceded by a backslash, then pass the CN value through Rdn.unescapeValue. Splitting with a lookbehind is simpler than parsing the whole name with LdapName. It fits the existing tSplit and CN-check flow, which I want to keep. A multi-valued RDN joined with "+", or a value ending in an escaped backslash right before a comma, would still split imperfectly. I accept that as rare.

The timestamp has two defects. The date is formatted with TimeZone "GMT", but the offset appended is the default zone's offset, so the wall-clock digits and the offset disagree. The offset text is built as "+0" plus whole hours. That yields "+0-5" for negative zones and "+010" for two-digit zones, and integer division to hours silently drops half-hour offsets. I will format in the default zone and take the offset in minutes for the actual date, which keeps DST right. I then emit a sign, a zero-padded hour, and zero-padded minutes, using the existing apostrophe-delimited style. After this, tZone and tZoneDef are both the default zone, which is redundant but harmless.

Tests should cover several subjects: a CN with spaces, a CN with an escaped comma, and a CN that is not followed by other RDNs. They should also run the timestamp under zones with positive single-digit, positive double-digit, negative, and half-hour offsets. In each case the formatted time must match local wall-clock time and the offset must be correct.